In PersonalPullListener2.onPull, the image height is held in a local variable named just `h`. Its sibling PersonalPullListener uses an equally cryptic `eH` for the same value. Both listeners should use the same clear, descriptive name, so the zoom-on-pull code reads plainly and the two listeners are easy to compare and maintain. Behaviour must not change.

Right now onPull declares an int `h` once. It assigns `h` first from `activity.bgImage.getHeight()` and, in the next block, from `activity.topBgImage.getHeight()`. Each time it uses `h` to seed `activity.headerOffset` when that is 0, or to lower it when it is larger. The sibling listener does the same thing with `pullOffset` and a variable called `eH`. I'm renaming both to `height`, because that is exactly what the value is. A matching name in both files makes the shared pattern obvious to a reader.

I keep the single declaration at the top of the method, not one per block as the sibling has. The rename then stays a pure rename, and the shared variable is harmless because each block reassigns it before reading it. No field, signature or condition changes: the `== 0` and `>` comparisons, the pivots and the scale formula all stay as they are. The existing comments, including the Chinese one, stay untouched. There is no new behaviour to pin down. Any existing pull-to-zoom test, if there is one, should still pass unchanged, and the compile confirms that no stray `h` is left.